On devices with no app that handles a phone intent, such as Wi‑Fi-only tablets, tapping a phone number in the convenience-services detail screen crashes the app. Tapping a number there should never crash. If there is no dialer, the tap should simply do nothing.

In BianMinDetailActivity, the click handler for the two phone buttons builds an ACTION_DIAL intent with a "tel:" URI for telephonenumber1 or telephonenumber2, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and the activity crashes. The same pattern appears in AboutUsActivity, FormsDetailActivity and TellDeatialInFoActivity, where the last one uses ACTION_CALL. All four should get the same guard so the behaviour is consistent.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave a short comment noting that the device has no dialer. Checking resolveActivity first would also work. But that check can be affected by package-visibility rules on newer Android, while catching the exception is direct and reliable. A silent no-op matches the request. A toast could come later. A test should confirm that tapping either button with no dialer installed leaves the activity running.